In the magazine list, scrolling to the end and loading another page that returns "no more results" (code 1900) shows the "no magazine found" text even though magazines are already listed. A response can also be handled as if it came from a different kind of request (first load, pull-to-refresh or load-more) than the one that asked for it. The empty text should appear only when the list is truly empty, and each response should be handled according to the request that made it.

Right now, when a response carries code "1900", success makes tvNoMagazineFound visible unconditionally. On a load-more past the last page, the empty text then sits over rows that are already on screen. The comment already says 1900 leaves the current rows untouched, so the natural fix is to show the text only when list is empty. A non-empty list means earlier pages exist, and the 1900 simply ends paging. The message branch and the updateList branch stay as they are, and every branch still reads payload element 0.

The second problem is timing. isLoadMore is a field, and the callbacks run later. By then a pull-to-refresh or another scroll may have changed it. success and failure, and probably updateList and dismisLoaders, then act on the wrong mode: they may append where they should replace, or hide the wrong loader. Passing the mode through every helper would work but would spread the change widely. Instead I capture the value in a final local loadMore when the request starts. Then, at the top of both success and failure, I write it back to isLoadMore before any other work, so the helpers read the mode of the request that made this response. The spinner decision before the call stays the same. Tests should pin down two things. A 1900 with rows already loaded keeps the empty text hidden, and a 1900 on an empty list shows it. Also, if isLoadMore changes while a request is in flight, its callback still handles it in the original mode.